The game feature's module registration in GameAnalyticsInitializer goes through the opaque k.a.c.d.b_2.a call with a k.a.c.i.a array, so it is unclear what it does. It should use the readable Koin API, as the other features are moving to, while keeping the three game modules loaded together in the same order.

Right now initTrackers builds a list of GameModuleProvider.getGameModule(), GameModule.getGameModule() and FeatureModuleProvider.getFeatureModule(), typed as a k.a.c.i.a array, and passes it to k.a.c.d.b_2.a. The names are unclear, but the call behaves like Koin's global module loading. GameModule now returns org.koin.core.module.Module instead of k.a.c.i.a, so the old array type no longer matches. I am switching to GlobalContextExtKt.loadKoinModules with a Module array and importing Module, the same way the settings, player, live and competition initializers are being rewritten. I keep it as one call with the same three modules in the same order, as the comment asks.

GameModuleProvider and FeatureModuleProvider probably need to return Module as well, or the array won't compile. That still needs a look. A test should check that after initTrackers runs, the three modules' definitions resolve from the global Koin context.